The bonus commission list on the third referral tab shows rows with no content. Each record inflates a generic spinner-picker row and binds nothing to it, so the user sees blank entries and has to tap each one to learn whose commission it is. Each row should show the same information the detail dialog already shows: the username, the order id, the creation date, and the commission amount with its turnover. Rows and detail should read identically.

Right now the adapter's item view holder inflates R.layout.item_spinner_picker. onBindViewHolder only calls super and then stops, so a real row never receives any data. The class comment still claims BonusCommission has no fields. That is out of date, because the detail dialog fragment already reads username, orderId, createdAt, amount and turnover into a HistoryItemBinding. It formats them with the bonus_commission_order and bonus_commission_amount strings.

I plan to inflate HistoryItemBinding for the item rows too and to move that formatting into one extension function, show, on HistoryItemBinding. The dialog then calls it instead of keeping its own copy, so the row and the detail cannot drift apart. The dialog no longer needs its R import after that. The extension has no fragment to call getString on, so it takes the context from root.context.

In onBindViewHolder I bind to the existing itemView with HistoryItemBinding.bind. The holder is an anonymous ViewHolder and holds no binding of its own. The footer, view type other than 0, still returns early and keeps its ProgressBar. A null item is skipped through the safe call. A recycled row that later gets a null item would keep its old text, and I probably need a look at whether the paged lists ever hold nulls outside the footer. Null orderId, amount and turnover fall back to empty strings. A test should check that a bound row shows the username, the formatted order, the date and the amount text, and that the footer position still shows a spinner.